RunBuild treats every argument after the -p, -P and -D flags as a task path. That means Gradle-style task options such as ":x:allDepInsight --configuration runtimeClasspath --dependency slf4j-api" cannot be given, and "--configuration" fails as an unknown task. Also, text that tasks log or render, such as dependency reports and "> Task" lifecycle lines, never reaches the output stream the caller passes in. The wanted behaviour: options after a task path configure that task the way Gradle's command line does, an unknown option fails, and report output shows up in the given stream.

Today run() splits its arguments into -p, -P and -D pairs, and everything else goes into taskPaths. With no tasks it lists each project's tasks to out. Otherwise it resolves each path with root.getTasks().getByPath and runs it through execute with a shared done set. So "--configuration" is looked up as a task path and fails as unknown. Reporting tasks such as allDepInsight cannot be pointed at a configuration at all. Separately, whatever those tasks write goes through Gradle's logging. Nothing links that logging to out, so a caller capturing the stream sees none of the report.

For the options, I don't want to write my own parser that matches --name against @Option members. Gradle already has CommandLineTaskConfigurer, built on an OptionReader, which does exactly this. Its configureTasks takes the tasks plus the remaining arguments, applies the options it recognises, and returns what it did not consume. That fits a simple loop. I take the head as a path, resolve it, hand the configurer that one task and the tail, and carry on with the leftovers as the next path. I'll rename the collected list to taskArgs, because it now mixes paths and options. Resolving every task before any runs also means a bad option fails before execution starts. An unknown option probably raises a TaskConfigurationException. Its cause should read "Unknown command-line option '--nope'." I let that propagate rather than catching it.

For output, I get the LoggingManagerInternal from the root project's services. I enable the user standard output listeners, start it, and add a standard output listener that prints to out. I do this right after configure and before listing or executing, so task lines and report bodies interleave in order. One thing to check is that starting the logging manager per run() call doesn't pile up listeners across repeated calls in one JVM. The tests call run several times, so it needs a look. The no-task listing branch stays as it is. The new loop simply does nothing when taskArgs is empty.

Edge cases: a task given with no options returns the tail unchanged, so the next path is handled normally. An option value that looks like a path is consumed as the value, as Gradle does. A flag option takes no value. The class Javadoc should describe the grammar as task path followed by --option [value] repeats.

Tests should pin down three things. First, running allDeps on :connect:rest-extension prints "> Task :connect:rest-extension:allDeps" before "compileClasspath - " and includes the "+--- project :connect:api" line. Second, allDepInsight with --configuration runtimeClasspath and --dependency slf4j-api, followed by :printAllDependencies, shows the slf4j-api insight and still runs the second task. Third, "--nope" throws TaskConfigurationException with the message above on its cause.